Several Robolectric Compose test classes in different modules each carry their own copy of the same inline JUnit rule. That rule registers the bare ComponentActivity with the shadow package manager so the compose rule can launch it, which the app manifest does not declare. The copies are verbose and drift-prone. I want a single shared rule that every such test chains in the same way, so the boilerplate lives in one place.

Today NavigationRootTest builds an anonymous ExternalResource. Its before() fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then chains that rule outermost around the compose rule. The same block appears almost word for word in ActiveOrderEtaTest, KitBehaviourTest, SignInTest, OrdersJobsTest and the OnboardingTest base, sometimes naming the context variable differently. I replace every copy with a call to a shared hostActivity() that returns the rule, imported from ru.meltara.feature.

Each test still starts its chain with RuleChain.outerRule(...). That keeps the rule outermost, so the activity is registered before standIn or compose runs. The ordering matters because createAndroidComposeRule launches the activity in its own setup.

A plain helper that callers invoke in their own before() would not fit these chains, so the shared piece has to be a rule. Where a file stops using ExternalResource, ApplicationProvider, ComponentName or shadowOf, I drop those imports. SignInTest and OnboardingTest keep ExternalResource for their Koin-loading rules, and OnboardingTest and OrdersJobsTest keep shadowOf. The unused Application import probably lingers in several files and could be cleaned up. The shared helper must be reachable from the test source sets of every module involved, which still needs a check in the build setup. I leave the doc comment on the rule as it is.

The existing tests are the check. Each should still launch ComponentActivity and pass unchanged, which shows the shared rule registers the activity exactly as the inline copies did.